In the block-apps list, every time a row is bound or recycled the switch's listener fires and asks to block or unblock the app. That happens even though nobody touched it. Scrolling the list can rewrite the block state of apps, or repeat it. Only a user flipping a switch should block or unblock an app. Showing the current state must not do so.

Today the ViewHolder sets an OnCheckedChangeListener on CustomSwitchButton that always calls iBlockDisableApp.blockOrDisableApp with the package name of the item at getItemViewType() and the new checked value. Binding calls setChecked so the switch matches blockedApps, and as with CompoundButton that change also reaches the listener. Every bind can therefore push a block or unblock request the user never made. Recycled rows do not make this worse, because the view type equals the adapter position, so a recycled switch starts out in the state of the same app.

I could detach the listener around setChecked during binding. But the adapter already keeps blockedApps as the source of truth, so the listener can simply compare the two. I call blockOrDisableApp only when blockedApps.containsKey(pkgName) differs from isChecked. A bind that sets the switch to match the map then does nothing, and a real toggle away from the map goes through. This relies on blockOrDisableApp probably updating blockedApps, or the adapter's data, so the next bind matches. That still needs a look. A test should bind a blocked and an unblocked app and confirm that no call happens, then confirm that a toggle produces exactly one call.